The scanner fills the track model's name argument as `displayName`, yet that value is just the last segment of the file path, not a curated title. The field should be named for what it actually holds, the file name, so the UI and other callers stop treating it as a display title. This applies to both audio and video results.

MediaStoreAudioScanner builds a track in two places, once in the audio query loop and once in the video loop, where it also sets isVideo. Both pass a local fileName into the model argument named displayName. The value is plain file-name text, next to folderPath, which is taken from the same path with substringBeforeLast('/', ""). Calling it displayName suggests it is the human-facing title, and that invites confusion with a real title field. The property on the model is probably renamed to fileName. This file only has to follow that rename.

I change both constructor calls. If either is missed, the build fails on the missing named argument, which at least makes the slip obvious. Any readers of the old property elsewhere, such as the activity, sorting or search, probably also need updating, and I should check them. A test should confirm that both audio and video items carry the path's final segment as fileName, alongside the expected folderPath.